The edit presenters, including the watermark one, build their job observer and manage their subscriptions through an unclear type from an `a.a.g` package and one-letter methods. Nobody can tell what these do. They should use the standard, readable RxJava API, so the job lifecycle is easy to follow and maintain.

Right now the watermark presenter starts monitoring, calls `subscriptions.a()`, and builds an anonymous `c_2<Boolean>` with onNext and the other callbacks. It hands that to `VideoEditor.addWaterMark` and then calls `subscriptions.a(operation)`. From the usage, `c_2` behaves like a disposable observer. The no-argument `a()` reads like clearing the container and the one-argument `a(...)` like adding to it, but the names hide that. The same pattern repeats in the speed, rotate, picture, trim, music, text and sticker presenters, so I'll make the same substitution in each of them.

I'll switch to `io.reactivex.observers.DisposableObserver` and call `clear()` and `add()` on `subscriptions`. I choose `clear()` rather than `dispose()` on purpose: clearing drops any earlier job and leaves the container usable, while disposing it would make the `add` that follows be refused. `subscriptions` is probably a CompositeDisposable in `BaseEditPresenter`, but that still needs a look. `VideoEditor` also has to accept a `DisposableObserver` in its signatures. A test should check that starting a second job disposes the first observer and registers the new one, and that the `startMonitoring`/`stopNetworkMonitor` pairing still holds.